The browse test that opens a live channel and then launches the video player waits for the player's position to pass 2,000 ms. That only happens if earlier tests have already moved the Robolectric clock, so the test fails or hangs when run alone or in another order. It should pass on its own.

In the Robolectric run, the test saves a live playlist item with movieId 6, launches VideoPlayerActivity and calls waitUntil until VideoPlayerTest.player(player)'s currentPosition exceeds 2_000. The live position probably follows the device's system clock. Under Robolectric that clock stands still unless something moves it. When the whole class runs, earlier tests have moved the clock far enough, and the condition looks satisfied. When this test runs alone, the clock never moves, so the position never passes 2,000 and the wait times out. The test depends on test order.

I'll advance the clock inside the waitUntil condition itself, calling ShadowSystemClock.advanceBy(Duration.ofMillis(100)) on each poll before reading the position. That ties the clock's progress to the polling, so the test does not depend on what earlier tests did. A single large jump before launching is an alternative, but it is fragile: the player has to observe time passing while it plays, not before it starts. Small steps also keep the clock from running far ahead. This needs imports for java.time.Duration and ShadowSystemClock. I'll update the comment so it says why the clock is moved here. The check should still be that the position goes above 2,000 ms, and the test should pass when run by itself.